The parcel wrapper classes track object identity through a helper whose type and method names are single letters, such as a, with calls like c, e, a, d, b, g and f. Reading any read or write method means guessing what each letter does, and it is hard to check that the write and read sides mirror each other. I want every generated parcel wrapper, including the visit car item one, to use clear, descriptive names for the identity helper, its operations and the exception it throws. What gets written to and read from a parcel must stay exactly the same.

Today the write method for VisitCarItem asks the identity map for an existing id with c(item). Any value other than -1 means the item was already written into this parcel, so only that int goes out. Otherwise e(item) assigns a new id, that id is written, and the fields follow. Nested VisitCar and child records are written inline with the same map. On the read side the leading int is read first. a(id) checks whether the id is known. If it is and d(id) also holds, a loop is reported through ParcelerRuntimeException. Otherwise b(id) returns the cached instance. For a new id, g() reserves a slot, f(reservation, item) registers the empty item before its fields are read, and f(id, result) stores the finished item at the end.

The logic is sound, but the names tell you nothing. Whoever checks that read consumes exactly what write emits has to keep a private table of letters. The comments already try to make up for this, for example "When c returns anything but -1" in the PeriodItem wrapper. Why these names are single letters is unclear. The fix is to use the real meanings: the type becomes IdentityCollection, and the operations become containsKey, get, getKey, isReserved, reserve and put. The exception referenced as d_2 in some wrappers becomes ParcelerRuntimeException, which this file already uses fully qualified.

I could leave the names alone and add more comments, or wrap the helper in a per-file adapter with friendly names. Neither works well. Comments drift, and an adapter would have to be threaded through every nested call, because the map is passed straight into VisitCar$$Parcelable.read and the other nested readers and writers. Renaming at the call sites keeps the calls direct and the behaviour identical. The one thing to watch is that e and f both become put, as two overloads. put(Object) returns the newly assigned int, and put(int, Object) stores an instance under a given id. Their arities differ, so there is no ambiguity. I still need to check that the single-argument form is used only on the write path, where its return value is written to the parcel.

Nothing in the wire format changes. The -1 sentinel, the order of fields, the reserve-then-store sequence and the loop error text all stay the same, including the existing "whild" and "deseralization" spellings, because something may match on that string. The identity map is still created fresh in writeToParcel and in createFromParcel, so ids only mean something within a single parcel operation.

This cannot be done for one wrapper at a time. Every $$Parcelable class takes the map as a parameter and passes it to the others, so the signatures of PeriodItem, ChangePasswordPresentationModel, MyHomeSettingPresentationModel, VisitCar and the rest must all switch to the new type together, or they will not compile. Imports of the old letter-named types have to go, and comments that cite the old method letters probably need rewording. That includes the PeriodItem comment that mentions c. I should search the whole project for any remaining references to the old identifiers.

A test should round-trip a VisitCarItem that holds a nested VisitCar and check that every field comes back equal. It should also write a structure in which the same instance is referenced twice, and confirm that after reading both references point to one object. If a case can be built that triggers the reserved-slot check, the test should assert that the same ParcelerRuntimeException message is thrown.